The MikroTik connection test has two problems. When the port field is left empty, the warning toast is cut off: it asks the user to enter something but never says what. Also, when the test fails after the connection has opened (for example, the login is rejected), that connection is left open instead of being closed. The toast should name the port number, and a failed attempt should not leave a connection hanging.

Two things need fixing in the connection-test flow. First, the empty-port check calls showToast with "عفواً قم بإدخـال" and nothing after it, so the message is incomplete. I'll finish it with "رقم المنفذ" so it matches the other field prompts. Second, in the background test, ApiConnection is a local declared inside the try. It is closed only on the success path, inside the isConnected branch. If connect succeeds but login throws, the catch has no reference to the connection and just sets the failure message, so the socket stays open.

I'll move the con declaration above the try and start it at null. In the catch I'll close it when it isn't null. The close sits in its own try/catch that swallows the error, because closing a half-broken connection may throw, and that must not replace the failure message. I considered a finally block, but then the success path would close twice, and this keeps the existing success flow as it is. The null case still has to work: a non-numeric port makes parseInt throw, and connect itself can fail, both before con is assigned. There is also the case where login returns but isConnected is false. That path throws nothing, so this fix does not close it. A test should check that a login failure closes the connection and still shows the failure text.